The sectioned food log adapter walks its section map with loop variables typed as plain Object, even though the map's keys are section name strings. This hides the real key type, weakens compile-time checking, and makes the loops harder to read and maintain. The loops over the sections should state the true key type, and the adapter's behaviour must stay exactly the same.

Each loop over `sections.keySet()` in this adapter declares its variable as Object. That happens in the totals calculation, in `getItem`, in `getItemViewType` and in `getView`. The key is only used to look the adapter up again with `sections.get(...)`, so the Object typing works, but it throws away the type information. It also lets a wrong-typed key be passed around without the compiler noticing. Declaring the loop variable as String states what the keys are. I am inferring from how the keys are used that they are section names. I still need to confirm that the `sections` field is declared with String keys, because if it is a raw or Object-keyed map, a String loop variable will not compile. In that case the field declaration would have to be tightened as well.

I am deliberately not also reworking the loops to iterate over `entrySet()` or `values()`. That would save the second lookup, but it would widen the change beyond a typing fix. The rest stays untouched: the explicit cast to LazyFoodLogAdapter in the totals loop, the header-offset arithmetic (`getCount() + 1`) and the null return past the end. Because runtime behaviour does not change, the tests worth having are ones that pin the existing position mapping. For example, with sections of 3 and 2 items, position 4 should be the second header and position 5 the second section's first item. `getItemViewType` should start section types at 1, with 0 for headers.